The class that masks password input as asterisks is named AppFocusOutlinedTextField, which reads like a text field composable. That name invites confusion with the actual AppFocusOutlinedTextField composable in the same package. The masking behavior should stay the same, but its name should say what it does.

Right now the password field in PwContent picks VisualTransformation.None when isVisiblePassword is true. Otherwise it builds an instance of a class called AppFocusOutlinedTextField, which is a VisualTransformation that emits one asterisk per character. Its comment says the equal lengths are what let OffsetMapping.Identity map cursor and selection offsets one to one. The class shares its name with the text field composable this file already imports from the textField package. That makes the call site read as if a composable were being passed as a transformation, and it probably clashes or shadows depending on how the package is laid out.

I'm renaming the class to AsteriskVisualTransformation rather than wrapping or aliasing it, since a rename removes the ambiguity at the source. The filter logic stays untouched. This file needs the new import and the updated constructor call. Any other call sites of the old class name still need a look so they are updated too. A test should check that the masked text is all asterisks and has the same length as the input, so identity offset mapping stays valid.